On Android Q and newer, the image gallery assumes every local photo comes from the media store and builds a content URI from its id. Photos that were listed by file path carry the path as their id. Those photos fail to show. They should load from their file instead.

In ImageGalleryFragment, a device file loads from MyConstants.DISK_URL plus its url. Otherwise, on SDK Q and up, the code always appends mf.getId() to content://media/external/images/media and hands that URI to Glide. That only works when the id is a MediaStore _ID. Some files are probably collected by walking folders, and their id is the absolute path. Appending a path gives a content URI that points at no row, so Glide shows nothing or only the placeholder.

The smallest fix is to take the content-URI branch only when the id is numeric, checked with TextUtils.isDigitsOnly. Any other id falls through to the existing path-based load below, which I still need to confirm handles a path correctly. Otherwise I would have to change how ids are assigned, and other code may rely on that. One edge case needs a look: isDigitsOnly returns true for an empty string. A test should put a Q-level phone in front of the gallery with one photo from the media store and one listed by path, and check that both render.